The view binding for the POI search screen is called MapPageBinding, but it inflates the fragment_map_poi_search layout. The name misleads anyone reading the code. The binding should be named after its layout, the way view binding names are normally derived, so that readers can tell which layout backs the screen.

Right now PoiSearchAct passes MapPageBinding as its binding type and inflates it through createBinding. PoiBottomSheetUi takes the same type as its constructor parameter and reads bottomSheetLayout from it to build the BottomSheetBehavior. The binding class itself inflates R.layout.fragment_map_poi_search. So the mismatch is only in the name. I'm renaming the class to FragmentMapPoiSearchBinding rather than renaming the layout to match, because the layout name already fits the convention and other code may refer to it.

In this file only the import and the constructor's parameter type change. The bottom sheet logic stays as it is. The activity's generic argument, createBinding, and the binding class itself change along with it. I still need to look for any other references to MapPageBinding elsewhere, since one left behind would simply fail to compile. Behaviour does not change: the constructor arguments keep their order, and the blur overlay is still passed as null. A build that compiles, plus a quick launch of the POI search screen to check that the bottom sheet still attaches, should be enough to confirm it.